The heart-rate zone screen builds every "min-max BPM" label with long, hand-written StringBuilder chains, repeated for each zone across all three calculation methods. This makes the code hard to read and easy to get wrong when a zone is adjusted. The setup of the lactate-threshold formula labels also has one label assigned out of order, and the method-selection menu handler fetches the menu item id twice. The code should be tidied so each label is easy to read, with the displayed text, formula labels and menu behaviour exactly as users see them today.

Three methods in this fragment compute heart-rate zones: a fixed-offset method that subtracts an adjuster from hrmax and widens it by five either side, the Karvonen-style method that scales the range between hrmin and hrmax by fractions from 0.5 to 1.0, and the lactate-threshold method that takes integer percentages of lactate_tr. Each one ends every zone but zone4c by setting text through `new StringBuilder(String.valueOf(min)).append("-").append(max).append(" ").append(BPM).toString()`. That expression appears once per zone, so it is repeated about twenty times. It is noisy, and it hides the simple format: a number, a hyphen, a number, a space, then the BPM suffix.

Plain string concatenation in Java compiles to the same kind of building, and `min + "-" + max + " " + BPM` reads as the label it produces. Because min and max are ints, the left-most operand is numeric, so I have to be careful that the first `+` does not add integers together. Here it is fine: `min + "-"` is int plus String, which becomes String concatenation right away, and every later `+` appends. I could pull the pattern into a small helper, but the inline form is short enough now that a helper adds little. Keeping it inline also leaves each call site as it is.

The open-ended top zone, zone4c, is the one case with no max. It currently appends "-", then " ", then BPM after imin, giving "N- BPM". I write it as `imin + "- " + BPM`, joining the two literals into one. The result must stay character-for-character identical, including the space after the hyphen, since the formula label "106- %" uses the same open-ended style.

In the lactate-threshold setup, zone4c_formula gets its text between zone2_formula and zone3_formula, away from its neighbours. I drop that out-of-order assignment. Before I do, I need to check the rest of that method and confirm zone4c_formula is still set to the same "106- %" after zone4b_formula. If it is not, I put the assignment there instead of simply deleting it, so the label never ends up empty.

In the options-menu handler, `type = item.getItemId()` runs before the switch, and the ZALADZ, KARNVONEN and LACTATE_TR cases each run it again before copying type into mType. The second call returns the same id, so it does nothing. I remove it from all three cases and leave the mType assignment, the title update on mMethod and the saveState call untouched in each branch.

None of this should change behaviour, so a test should pin down the visible strings. For a known hrmax, hrmin and lactate_tr, the zone TextViews should hold exactly the same "min-max BPM" text as before for all three methods. That includes the integer-truncation results in the lactate-threshold branch, which the nearby comment says truncates rather than rounds. zone4c should read "N- BPM", and its formula label should still read "106- %". A check on each menu choice should confirm that mType and the method title change as before. Boundary values are worth covering too, such as an hrmax at the edge of the accepted range, where the error path runs and cleanZones clears the labels.